After an LU solve on a matrix with a row of zeros fails as singular, a second operation on the same matrix, such as inverting it, does not reliably report the matrix as singular again. Every later solve or inverse on it should keep raising SingularMatrixException.

When the decomposition scans for each row's largest element and finds one equal to zero, it throws a singular-matrix error. By then lud and ludIndexes are already filled with a copy of the matrix that is not decomposed. The existing comment says so. luSolve probably treats a filled cache as a finished decomposition, so a later call, perhaps through inverse, skips the decomposition and works on raw values. It then returns a wrong answer or fails some other way instead of reporting that the matrix is singular.

The simplest fix is to clear the cache with clearLud before throwing. The next call then decomposes from scratch and hits the same zero row. I also need to update the comment to match. I still need to check whether other exit paths, such as a zero pivot found later in the decomposition, leave the cache in the same state. The test builds the 2×2 matrix 1, 2, 0, 0 and calls luSolve. It catches the expected SingularMatrixException and then calls inverse, which must throw SingularMatrixException too.